The method `parseJsonArrayToString` in `JsonToSignalParserEBS` keeps its comma-joined result in a variable named `s`. That name tells a reader nothing about what the variable holds. Give it a descriptive name so the method is easier to read and maintain, and keep its behaviour exactly as it is.

Today `parseJsonArrayToString` starts `s` as null. For each index of a non-null `jsonArray` it rebuilds `s` by adding the previous value plus a comma, then `jsonArray.getString(i)`. If that call throws, it adds "BADFORMAT" in its place. It returns `s`, which stays null when the array is null or empty. The only issue is the one-letter name, which hides that this is the joined result. I'm renaming it to `joined` and nothing else.

The StringBuilder-per-iteration pattern is clumsy, and a single builder or a join utility would read better. But changing the structure risks shifting edge cases, such as the null return for an empty array versus an empty string, or where "BADFORMAT" lands. So I'm doing a pure rename inside the method. The variable is local, so no callers or other files need to change. Existing tests should pass unchanged: null and empty input still return null, several elements are comma-separated, and a bad element still yields "BADFORMAT".